BuyGemErrorAction, the completion handler for the buy-gem request, extends and implements types with unclear short names like g_2, i.i.b.a and f_2. That makes its role as a no-argument callback returning Unit hard to read. It should be expressed with the standard Kotlin runtime types, consistent with the other presenter callbacks being updated the same way.

Right now BuyGemErrorAction extends g_2 and implements i.i.b.a<f_2>. Its invoke looks up the ChapterView from the block's presenter, calls hideLoading when the view is non-null, and returns f_2.a. Functionally it is a zero-argument lambda that returns Unit, but nothing in those names says so. I want it to extend Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE, with imports for kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The body and the null check on the view stay exactly as they are.

I'm doing the same thing in the sibling handlers (PurchaseSuccessAction, RegisterFailureHandler and others) so they all read alike. It probably makes sense to check whether this invoke's declared return type also still names f_2. In ChapterRefreshCallback, `a` is still referenced after its import is dropped, so that needs a look too. A test should confirm that invoking the action hides loading when a view is attached, does nothing when the view is null, and returns Unit.INSTANCE.